Several server test classes each start their own server in a temporary directory, fetch the "world" level, and close the server afterwards. Each also keeps private copies of the same helpers: joining a player over an embedded channel, looking up a block type by id, and listing the dropped items in the level. The copies are already drifting apart. One test closes the server through the global instance, while others close their own field. The player actions test should use one shared setup and shared helpers, so that its setup, teardown and behaviour match the other server tests.

Right now the player actions test has its own @TempDir directory, a CloudServer and a CloudLevel field, a @BeforeEach that builds the server from a ServerFileLayout over that directory with a "levels" subdirectory, starts it and takes the "world" level, and then joins Steve. It also has an @AfterEach that closes the server. Its join helper wraps an EmbeddedChannel in a CloudNetherNetPeer sub-client with BedrockServerSession, calls CloudPlayer.join, and reads the player back from the online players by uuid. It also has a private type(id) helper over the block registry and a droppedItems() helper that filters the level's valid DroppedItem entities. The block behaviours test and the entities test have close copies of the same setup, so the duplication is across classes and not special to this one.

I am moving all of that into an abstract base class in the server package. The test classes extend it. The base holds the temp directory, the protected server, level and block registry, and protected start and stop methods. It also carries join(channel, uuid, name, xuid), type(id), droppedItems(), and a few helpers other tests need, like item lookup, ticking and waiting for light. I prefer inheritance over a JUnit extension or a static utility here because the tests use this.server and this.level directly throughout their bodies. Protected fields keep those bodies unchanged, and JUnit runs a superclass @BeforeEach before a subclass one, which is the ordering I need.

That ordering is the main edge case in this class. Steve has to join after the server and level exist, so the subclass method must not override the base start(). If it kept the name start, it would replace the base method and no server would be built. I am renaming it to joinSteve so both run, base first. The same goes for stop: the subclass simply stops declaring one. The entities test used to close the server through CloudServer.getInstance() behind a null check. Under the base it will close its own server field, which probably behaves the same, but I still need to check whether anything there closes the server early.

In this file the local join(String name) stays, because it does more than join. It derives the uuid from the name bytes, passes the xuid "2535", sets the position to (0.5, GROUND, 0.5), and clears what the channel has received. It just calls the base join to get the CloudPlayer now. Overload resolution separates the one-argument and four-argument forms, so the names do not clash. The private type and droppedItems helpers go away, and the calls resolve to the inherited protected ones with the same behaviour. The base type uses the registry field set in start, which is the same block registry the old helper asked the server for.

Imports follow from this. Path, Identifier, DroppedItem, BedrockServerSession, CloudServer, ServerFileLayout, CloudNetherNetPeer, AfterEach and TempDir are no longer used here, and ServerFixture is now needed. Map and BlockType stay imported, presumably because other parts of the file still use them, though I should check this once it compiles. The block behaviours test and the entities test get the same treatment, and any other server test with its own copy should be converted too.

No new behaviour needs testing. The check is that every existing test in these classes still passes unchanged. That shows each test still gets a fresh server and level, Steve still joins at the ground with an emptied channel, and droppedItems and type still return what the tests expect. A failure would most likely point to the lifecycle ordering being wrong.